On mobile, the catch-up section cannot be opened. The mobile navigation graph has no destination for the CATCH_UP item, and its entry is commented out with a note saying it joins once its screen compiles. Users should be able to open catch-up from mobile navigation, browse the categories, channels, dates and programmes, and play a programme, just as they can with the other sections.

In the mobile navigation graph, SETTINGS, MY_LIST_MAIN and the other items are registered as composable destinations. CATCH_UP is not: its line and the import of MobileCatchupScreen are both commented out, waiting for the screen to compile. The catch-up module now supplies what it was missing. MobileCatchupComposableScreen switches between the main page, the player and the loading and empty views. The view model's media flow is now typed as TordanorMediaObject instead of Any, and onStateChange returns it. The player screen has a PlayerExtendedStateUpdaterFun alias and next, previous and back handling. With those in place, I can restore the import and the destination.

I'll follow the same pattern as SETTINGS: MobileCatchupScreen(observed(hiltViewModel()), onNavigate). MY_LIST_MAIN resets the player before its list shows, and I'm not copying that here. The catch-up screen already calls resetPlayerIfNeed and keeps the player only while the player page is on screen. Here onNavigate is passed as exitDialog, and back from the main page calls exitDialog. It is worth checking that this means navigating away rather than opening a dialog. LIVE_EVENTS_MAIN stays commented out. A test should navigate to the CATCH_UP identifier and expect the catch-up screen with a Hilt-provided MobileCatchupViewModel. It should also check that back from the main page calls onNavigate.